In a game's Options, tapping "Sound off" is meant to silence the game's sound effects. Right now it seems to reach more than that: it may also mute the bots' speech. Players should be able to turn off sound effects and still hear the bots talk.

When the collector gets SlowChessAction.ToggleSoundEffects, it calls viewModel.soundController.setSoundEnabled(event.enabled). That name looks like a general sound switch, not one for sound effects only. Going by the job 14 expectation, the stored profile holds two separate flags, isSoundsEnabled and isBotSpeechEnabled. The general call probably flips both, or at least not only the effects flag. The action's own name says what is wanted, so I'll route it to the controller's effects-only setter, setSoundEffectsEnabled. I won't change what setSoundEnabled does, because other callers may really want the broad behaviour. I still need to check that setSoundEffectsEnabled exists on the controller, or add it, and that it saves only the effects preference.

The test should start a new game from Cara's options and tap "Sound off". It should then check the AppData profile: isSoundsEnabled is false and isBotSpeechEnabled is still true. Checking the pair together catches the broad toggle in a single assertion.